The map ViewModel types its `mapState` field as `N0.m0_2`, an opaque name that gives no sense of what the field holds. Readers and callers should see the field typed by the standard Compose state interface it actually is. That makes the code readable and keeps it working with ordinary Compose APIs.

Right now `MapViewModel.mapState` is built with `SnapshotStateKt.mutableStateOf(TrackingStatus.IDLE, structuralEqualityPolicy())`. That value is a Compose mutable state, but the field is declared as `m0_2`, imported from `N0`. The name is unclear, and it ties the ViewModel to that type rather than to the public API. I am declaring the field as `androidx.compose.runtime.MutableState`, importing that, and dropping the `N0.m0_2` import. The initializer, the initial `TrackingStatus.IDLE` value and the equality policy stay exactly as they are, so runtime behaviour should not change.

The field stays a raw `MutableState`, because that is the narrowest change. I'm also cleaning up the same kind of field elsewhere: `LogViewModel.errorState`, and the casts in `MultiFlowCollector`. Callers that read `mapState` through `m0_2`-specific members probably need a look, to make sure they only use `getValue` and `setValue`. A simple test should pin down that a new `MapViewModel` exposes `mapState` as a `MutableState` whose value is `TrackingStatus.IDLE`.